The Bói Ai Cập detail screen does not build with the rest of the app. It imports its base fragment, ad helper and content formatter from packages whose names are unclear and that do not match the app's own packages. It calls an ad API the app does not provide. It parses HTML through an androidx class, while this app is built on the old support library. The screen should compile against the app's real classes, show the banner ad, and show both result texts with their line breaks kept, like the other detail screens.

BoiAiCapDetailFragment extends a BaseFragment imported from fragmentbase and loads its banner through ads.AdHelper.getInstance().loadBanner. It formats text with utils.ContentFormatter and feeds it to androidx.core.text.HtmlCompat.fromHtml with flag 0. The sibling detail fragments (TyGiacMoTy, TyNhomMau, TyTCBanTrai, BoiKieu) have the same problem with other unclear package names. They are being moved onto com.d3s.tuvi.fragment.BaseFragment, com.d3s.tuvi.ads.AdManager and com.d3s.tuvi.util.ContentFormatter, so this fragment should follow the same pattern. The ad call becomes AdManager.getInstance(getActivity()).loadBanner(adView300x250) at both call sites. The constructor assigns fragmentTag, so I declare that field here as a private final String, as the siblings do. Whether BaseFragment has a field of that name still needs a look.

The app uses android.support.constraint and android.support.v7, so androidx HtmlCompat is not on the classpath. I could add an androidx dependency for this one call, but that would mix two support stacks for little gain. Plain android.text.Html.fromHtml(String) parses in legacy mode, which is what flag 0 asked for, so the output should not change. The existing comment about flag 0 and FROM_HTML_MODE_LEGACY should be reworded, since the call no longer passes a flag. The one-argument form is deprecated on newer API levels but still works.

ContentFormatter.formatContent turns null into an empty string, trims the text and turns newlines into br tags. So a missing getContent2 gives an empty view instead of a crash. The header text built from getSumNumber does not change. A Robolectric test should open this screen with a BoiAiCap argument. It should check that both result views show the formatted text with line breaks kept, that the header names the number, and that the screen comes up with its banner ad view.